The playback screen's code is hard to read and sometimes misleading. The sound-icon callback has a parameter called "muting", but passing true shows the sound-on icon. A local in the playback-visibility method is called "statusIcon" though it holds a visibility value. Several calls carry casts that add nothing, and there is an import that may no longer be needed. I want the naming to match what the values mean and the noise removed, on the playback screen and its contract, so the next person doesn't misread the sound logic. Behaviour must stay exactly the same.

The playback activity works, but several spots say something other than what they do. The worst is setSoundIcon: its parameter is named muting, yet when it is true the method sets vertical_preview_sound_selector and play_full_sound_selector, the sound-on drawables, and the other branch handles the off state. A caller who trusts the name would pass the opposite value. Since the branches are right and only the name is wrong, I rename the parameter to soundOn rather than flip the logic. The same name appears on setSoundIcon in PlaybackContract.View, so I rename it there too, to keep the interface and the implementation in step. Callers pass a value by position, so they still compile, but I still need to check the presenter's call sites and confirm they already pass true when sound is on, and that no comment or nearby local repeats the "muting" wording.

In setPlaybackVisible, the local statusIcon holds View.VISIBLE or View.GONE and is applied to every control, svWindow, and ivHScreenSize. The name suggests an icon resource. I rename it to visibility. I leave the other lines alone: llTime still switches between VISIBLE and INVISIBLE, ivWindow still uses the inverted value, and ivItemPlay still gets setEnabled(visible). Those differences are deliberate and must not be folded into the shared value.

Next are the casts. Both PermissionHelper.requestPermission calls cast context to Context and the anonymous PlaybackCallback to PermissionHelper.PermissionCallback. The calls hideSystemBar and showSystemBar cast null to QvActivity.SystemBarListener. I drop all of these. The first pair is only valid if context is already typed as Context and PlaybackCallback already fits the parameter type. The null casts deserve the most care: a bare null only compiles if exactly one one-argument overload of hideSystemBar and of showSystemBar is the most specific match for it. If another one-argument overload exists, removing the cast could fail to compile or quietly change which method runs. I have to check the superclass chain before relying on that. Once those casts are gone, the import of com.qing.mvpart.base.QvActivity appears unused. I remove it only after confirming nothing else in the class refers to QvActivity.

In the fullscreen toggle, both branches put a value in a throwaway refreshMode local and then call refreshWindow. The landscape branch reads getStreamType from the presenter, and the portrait branch uses the constant 0. Passing those straight into refreshWindow reads more clearly, and the existing comments already explain why landscape restores the chosen stream type while portrait uses mode 0. The ordering stays the same: the presenter call still happens after flWindow gets its layout params, and the system-bar toggle still comes first.

This is part of a wider naming pass. On the preview side, fields like talkController and lifecycleHelper become orientationHelper and callStateWatcher. The unlock callbacks there pass the password and lock in their real order, and the presenter locals get names like talkUrl and fileName. I stick to the same rule everywhere: rename and simplify, but never change control flow.

There is nothing new to test for behaviour. A build catches any overload ambiguity but not a missed interface parameter rename. If a view test is worth adding, it should check that setSoundIcon(true) sets the sound-on drawables on both ivVoice and ivHSound, and that false sets the others. It should also check that setPlaybackVisible(false) hides the controls and svWindow while leaving llTime INVISIBLE and showing ivWindow.